The hand-written bean definitions for the Bungee platform utilities, and the other hand-maintained definitions next to them, are written against an older Micronaut injection API. They extend a generic AbstractInitializableBeanDefinition, implement BeanFactory, override build and injectBean, and declare javax.inject.Singleton. With the project moving to a newer Micronaut that uses jakarta.inject, these classes no longer line up with the framework's base class and constructor signatures. They need to compile against the newer API and keep registering the same singleton beans, so that the platform modules still start up and inject correctly.

At the moment, $BungeePlatformUtils$Definition extends AbstractInitializableBeanDefinition<BungeePlatformUtils> and implements BeanFactory<BungeePlatformUtils>. It builds the bean in build(context, beanContext, definition) by calling a protected injectBean override. Its constructor passes a long run of booleans to super, starting after Optional.of("javax.inject.Singleton"). The static $CONSTRUCTOR MethodReference gets a trailing false argument. All of these shapes belong to the older Micronaut API. The newer framework expects instantiate(context, beanContext) and a public inject(context, beanContext, bean). Its scope and flags come in one AbstractInitializableBeanDefinition.PrecalculatedInfo, and MethodReference takes no trailing boolean.

I'm rewriting the class to match that contract and not trying to bridge the two APIs. These classes mirror what the annotation processor would generate, so they should follow the new generated form exactly. I drop the type parameter and the BeanFactory interface, along with the BeanDefinition and BeanFactory imports that are now unused. I rename build to instantiate and injectBean to inject, and make inject public. The super call becomes super.inject. The scope string moves from javax to jakarta.inject.Singleton inside PrecalculatedInfo, because the new container probably matches on the jakarta name. The flag order in PrecalculatedInfo differs from the old positional list, so I have to place each boolean by its meaning, not copy the old order across. Getting one wrong would quietly change singleton or context-scope behaviour.

The same rewrite applies to the sibling definitions for the Spigot version-specific methods, the Bungee listener registration and the Spigot command manager factory. Their FieldReference entries lose the trailing false. Their DefaultAnnotationMetadata switches to jakarta.inject.Inject, and its final flag changes from true to false. The command manager definition also has to import UserAudience from its new package, org.geysermc.floodgate.core.connection.audience. I still need to check the remaining hand-written definitions for the same patterns.

A test should boot each platform's bean context and resolve BungeePlatformUtils twice. It should confirm both calls return the same instance, which pins down the singleton scope. It should also confirm that field-injected beans such as the plugin reference come back non-null.